On this exercise screen, and on the sibling exercise screens, the first pass of each frame draws with a stale projection. On the very first frame it uses whatever projection the batch held before the screen rendered, and on later frames it uses the previous frame's matrix. The camera is also refreshed only after its matrix has been copied. The in-game restart buttons (Ukrainian, Russian and English menus) switch to a fresh copy of the screen but never release the old one, so every restart leaks its resources. The goal is for every pass to draw with the current camera from the first frame, and for restarting not to pile up abandoned screens.

Right now render() clears the screen and calls batch.begin() without setting any matrix. Only at the end of the picture pass does it call batch.setProjectionMatrix(cam.combined) and then cam.update(), and it repeats that pair just before ending the marker pass. setProjectionMatrix copies the values, and on a batch that is drawing it flushes the queued sprites first. So the backgrounds and pictures are drawn with the previous frame's matrix, or with the batch's default on the first frame. The update then lands only at the next copy. The existing comments describe this ordering, but the behaviour is simply wrong. The top band pass sets no matrix of its own and inherits whatever was copied last.

The fix is to call cam.update() and then batch.setProjectionMatrix(cam.combined) once per frame, before the first batch.begin(), and to delete both later pairs. Setting the matrix before begin avoids the mid-pass flush entirely. The marker pass and the top band pass reuse the same matrix because SpriteBatch keeps it across end and begin. I could instead swap each existing pair so the update comes first, but that still leaves the picture pass drawing with the old matrix and keeps two pointless flushes. One setup at the top is simpler and correct. The javadoc on cam and the comments around the removed calls need rewriting to match. The sibling screens (Dekilka_dij_dilennja, Dekilka_dij_vidnimannja, Obchysly_mnozennja and the others) have the same pattern and get the same treatment.

For the restart buttons, each clicked handler calls Logo.game.setScreen(new Obchysly_vidnimannja()) and then queues a slide action on the old menu group, but nothing disposes the old instance. I'll call dispose() at the end of each of the three handlers, after the action is queued. Before doing that I still need to check three things. First, what this screen's dispose() frees. Second, that nothing it frees is shared with the new instance, such as static textures or GameData-held assets. Third, that hide() or anything else does not already dispose it, which would make this a double dispose. Disposing from inside a stage listener is also probably fine as long as the stage isn't touched afterwards in that frame, and that needs a look.

Tests should pin down that the first rendered frame already draws the pictures with cam.combined, and that a camera change shows up in the same frame's first pass. They should also check that repeated restarts through each language's button call dispose exactly once per old screen and don't throw.